The context-based AdMob manager never gets a context and starts disabled, so it cannot show anything: its banner step returns at once and its interstitial is built with a null context. It should take its context when it is created and start enabled, so that a banner is attached to the container on resume. Separately, an interstitial requested from a background thread before ads are set up should be ignored quietly.

Today AdManagerAdMobWithContext sets up no field of its own. context stays null and enabled starts false, so initAds calls setupBanner, which returns straight away, and then initInterstitial, which still constructs with that null context. I could leave the class as it is and have a caller inject the context and flip enabled from outside, but nothing in the class itself invites that. The cleaner fix is for the manager to take its Context at construction and to start with enabled true, keeping the other flags false. The class comment has to say this, because it now claims the context stays null. The class still makes no thread hops, so every call must stay on the UI thread.

In BaseAdActivityTest I pin down two things. First, building the manager from the host activity, setting ad size 6, calling initAds with ALIGN_PARENT_BOTTOM and then onResume should leave an n3.e_2 banner as the container's first child. Second, calling presentInterstitial on the host's adManager from a worker thread before ads are set up, then idling the main looper, should leave host.personalized null. Whether the current code already meets that still needs a look.